The exam schedule calendar screen has several filter and calendar bugs. Pressing OK in the class dialog a second time wipes the picks and says "Please Select Class". The comma-joined class and subject names get commas in the wrong places. Changing department keeps the old standard, class and subject picks. The "All" standard row does not reliably select everything. An empty subject list shows "All Subjects". Exam dots use the current year, not the year being viewed, and old dots stay after a refresh. A failed load leaves the progress dialog up. All of these should behave correctly.

In the class dialog's OK handler, the code calls selectedClassIds.clear() and then assigns selectedClassIds from classAdapter.getSelectedClassIds(). The comment says that after this the two are one list. So on a second OK, the clear empties the adapter's own picks, the size check sees zero, and the user gets the toast even though classes were ticked. An empty pick also throws away the previous selection. I will test the adapter's list first and only clear and reassign in the non-empty branch. That keeps the dialog open with the old picks intact.

The name-joining loops for classes and subjects compare i, an index into classList or subjectResponseList, with selectedClassIds.size() - 1. Those two numbers only line up when the picked items are exactly the first ones in the list. Otherwise the text ends in a trailing comma, or the space lands in the middle. The count that matters is how many picked names have been written so far. So I keep a running picked counter and put the space after the last one. The department row click has a related gap. It overwrites the department but leaves the standard, class and subject picks from the old department, and the dialog's doc comment even states this. When the clicked department differs from selectedDepartment, I clear selectedStandardIds, blank the standard and class fields, and call clearClassSelection. I still need to check that this existing helper also clears the subject side, because the updated comment promises that. Re-picking the same department keeps everything as it is.

The standard adapter's row 0 is tapped through the label, not the checkbox. So checkBox.isChecked() reflects the bound state rather than a toggle, and "All" can clear everything when the user meant to select everything. I decide from the data instead: if fewer than standards.size() ids were picked before, select all; otherwise leave the list cleared. In the offline subject refresh, the sizes match trivially when both lists are empty, so that case gets a size-greater-than-zero guard. The else branch also sets the text to empty, so a stale "All Subjects" does not sit over the hint.

For the calendar, exam_date is a day and a short month name, and the code appends Calendar.getInstance()'s year. Browsing to another year therefore marks dates in the wrong year. calendarView.getCurrentDate().getYear() gives the year on screen. Each response also builds a new single-thread executor that is never shut down, and MarkExamDatesTask reads the shared examDateStrings from a background thread while the main thread may be clearing it. I move to AsyncTask.SERIAL_EXECUTOR, so runs stay ordered without creating a thread per call. The task also copies the strings into its own list when it is constructed on the main thread. I considered keeping a single executor field, but the serial executor already gives ordering with nothing to manage.

onPostExecute adds a new EventDecorator every time, so markers from earlier filters pile up. I will hold the last one in a field, remove it before adding the replacement, and drop the now-unused Executors import. Separately, onFailure only calls AppUtils.handleError. Since the success path is probably what dismisses the progress dialog, I hide it there too.

Tests should cover these cases. Pressing OK twice with classes ticked keeps them. OK with nothing ticked keeps the earlier picks. Picking non-leading classes or subjects gives "A,B " style text with no stray comma. Switching department empties the dependent fields, while re-picking the same one does not. Tapping "All" selects everything from a partial state and clears from a full one. An empty subject list shows the hint. Markers follow the viewed year and are replaced, not accumulated, after a refresh. The progress dialog closes on failure.